Utility classes such as KeyboardUtils, ToastUtils, VerifyCodeTimer, LoadingUtils and StatusBarUtils are imported from different, inconsistent packages across the app's screens. The password-reset screen still points at old locations. Every screen should resolve these helpers from one agreed home so the project builds and stays consistent.

This activity imports KeyboardUtils, VerifyCodeTimer and ToastUtils from app.assistant.core.util, and LoadingUtils and StatusBarUtils from ui.common.util. Other activities in the project name the same helpers under yet other packages, which is probably why references stop resolving once the helpers are consolidated. The agreed homes, which the sibling screens are moving to as well, are app.main.core.util for KeyboardUtils, app.util for ToastUtils and related helpers, and uniform.custom.utils for LoadingUtils and StatusBarUtils. VerifyCodeTimer goes to app.util with them.

Only the import lines need to change here. The class bodies keep the same simple names, so no call sites need editing as long as the method signatures match at the new locations. That still needs a look, especially VerifyCodeTimer's constructor and the static helpers on ToastUtils. BaseMVPActivity already comes from uniform.custom.activity and stays as it is. The check is mainly a clean compile. After that, a quick manual pass through password reset should cover toasts, the loading dialog, the status bar and the countdown on the verify-code button.